In the fuel calculation screen, the rounding of the two result values names the half-up rounding mode through a BigDecimal instance rather than the class. The second value even borrows it from the first value's variable. This works but reads misleadingly and draws static-access warnings. Both roundings should refer to the rounding mode in the ordinary way while behaving exactly as before.

The screen builds `ly1_b` from `l2` and `ly2_b` from `t2`. It rounds each to two decimals with half-up rounding, which the comment explains with 4.125 becoming 4.13. It then shows the first value in a TextView with " LT" appended. The rounding constant is reached through an instance, `ly1_b.ROUND_HALF_UP`, and that includes the call for `ly2_b`. Java resolves a static field by its declared type and not by the object, so the result is correct. The trouble is that the code suggests a link between the two variables that does not exist, and compilers and IDEs flag it as a static member accessed through an instance.

I will write `BigDecimal.ROUND_HALF_UP` in both `setScale` calls. I could switch to `RoundingMode.HALF_UP`, which avoids the deprecated int constants. I am leaving that out to keep this a pure readability fix, and it would probably need an extra import. Behaviour does not change. A test could check that 4.125 still shows as 4.13 and that both values keep two decimals.